The voice help dialog still types its dismiss and record-again callbacks, and the back action it forwards to the help-item helper, as the project's own ClickAction interface. Other components now take standard Kotlin Function0 and Function1 callbacks. This mismatch stops the dialog from accepting the same lambdas as its neighbours. It should take plain no-argument function callbacks like everything else.

Right now VoiceHelpDialog keeps onDismiss and onRecordAgain as ClickAction fields and takes them the same way in its constructor. When it builds the back help item, it casts the remembered onBack object to ClickAction before passing it to DictationUtils.addHelpItem. Other classes are moving off the custom callback interfaces. PanelDismissAction now implements Function0, and RalroLiaContent, SpeechSettingsContent and KeyboardRootContentAction2 take Function0/Function1/Function3 in place of ClickAction, Callback and ComposeFunction3. Probably PanelDismissAction or a similar object is what ends up in onBack, so the ClickAction cast could fail at runtime once that object no longer implements ClickAction.

I am switching the two fields and the constructor parameters to Function0, and changing the cast at the addHelpItem call to Function0. Keeping ClickAction by wrapping each callback in an adapter would add indirection and work against the wider migration. addHelpItem's parameter has to accept Function0, and every caller that builds this dialog must pass Function0 instances, so both still need a look. A test should check that dismiss, record-again and back each still run their callback.